On the third consultation-appointment screen, tapping the update action more than once stacks up extra observers on the view model's toast message. A single update result then fires the success or failure handling several times. Each result should be handled exactly once, however many times the user taps.

Right now every tap starts a coroutine in lifecycleScope. It shows progressBar7, calls updateJanjiKonsultasi with the token and id, and then attaches a new observer to janjiKonsultasiViewModel.toastMessage tied to the activity. None of these observers is removed until the activity is destroyed. After a few taps, one emission of "Success update data" reaches every observer, and the reaction probably runs several times over: duplicate toasts, and maybe duplicate navigation or finish calls. The LiveData also probably replays its last value to each new observer.

The smallest fix is a boolean field on the activity that records whether the observer already exists. The update call still runs on every tap, but the observer is only registered the first time. I could move the observe into onCreate, but that changes when observation starts and would act on a stale value. Removing observers by hand means extra bookkeeping. The flag lives with the activity, so a recreated activity starts out false and registers one new observer, which is what I want. A test should tap update twice and check that the success handling runs only once per emission.